Two problems in the profile area need fixing and pinning down. First, the image picker on the edit-profile screen opens the device's internal image store instead of the gallery. As a result, users cannot choose their own photos. Second, tapping delete on a saved address while the phone is offline should leave the list untouched. The list must not change or lose entries it can't actually remove on the server. Both behaviours need test coverage.

Today EditProfile builds its pick intent with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds images that come with the system, not the photos a user has taken. I'm switching it to EXTERNAL_CONTENT_URI, the obvious fix, rather than a document chooser, because the rest of the flow already handles an ACTION_PICK result. The same screen's onDenied Snackbar shows the location-permission string for a photo permission, so it should point to a photos-specific message instead. Probably that string resource needs adding in each language. In ProfileTest, checking only the action would not have caught the wrong store, so the test should also check the intent's data URI.

For addresses, I want the test to prove that an offline delete is a no-op. The list must not change optimistically or fire a request that silently fails. The test reads the active NetworkInfo from ConnectivityManager, sets it to null through the shadow, taps delete on the first row, and then restores the network. It asserts that the rows still read "Home|Riyadh,Street 21.4| Office|Riyadh,Street 21.6|default". After that, a real delete should still go through. Restoring the saved network before the assertion matters so that later steps are not affected. Whether the adapter's delete path already checks connectivity still needs a look. If it doesn't, that guard has to be added there.